In AlarmQueue, if a queue operation throws, for example removeLast, peekFirst or removeAt on an empty queue or with a bad index, the queue's lock is never released. Every later caller then blocks or misbehaves. An exception must always leave the lock free again.

Right now removeLast, peekFirst and removeAt call this.lock.enter(), touch this.items, then call this.lock.leave() on a separate statement. If items.remove or items.get throws, leave() is never reached. That happens on an empty list (index -1 or 0) or with an out-of-range index, and a failed cast could also throw. The lock then stays held. Whether it is reentrant and owner-tracked still needs a look, but either way other threads probably hang forever. The fix is to put the body in a try/finally so leave() always runs. In the two methods that return a value, I can return straight from inside the try and drop the temporary variable.

I could instead check the size before the call, but that only covers the empty-queue case and duplicates the list's own bounds checks. try/finally covers every failure. The other methods, such as remove, peekLast and clear, need checking for the same pattern. A test should call peekFirst or removeLast on an empty queue and catch the exception. It should do the same for removeAt with a bad index. Then it should check that a later call from another thread gets the lock and completes.